Several layer operations in this abstract layer class leave it in the wrong state. After the asset size changes, the layer jumps to a default position instead of keeping where the user put it. Scaling to a fraction of the view does not update the layer's own width and height. Cancelling a mirror clears the flags but the image stays flipped. Replacing or clearing filters lets filters still waiting to be applied come back later. Releasing the layer leaves its mask filter alive. Each of these should behave as the caller expects.

In the size-dirty branch, the code rebuilds the LayerTransform and then writes positionY (and probably positionX) from the view size and the transform's pivot before calling setPosition(this.positionX, this.positionY). By then the fields hold the defaults, not the user's position, so every size change snaps the layer back. I'll copy positionX and positionY into locals at the top of the branch and pass those to setPosition after the rotation is re-applied. That is simpler than reordering the pivot assignment, which other code in the branch probably relies on.

In the percent-scaling path, the fitted size from TimeUtil.fitSize goes into transformIO.setPosition, but layerWidth and layerHeight keep their old values. Anything that reads those fields, such as hit testing or later scaling, then sees a stale size, so I'll assign nsf.x and nsf.y to them as well. The call on transformIO itself stays as it is, since I haven't checked what that method does with the values. The mirror-cancel method resets mirrorX and mirrorY but then calls transformIO.startDraw(), which does not undo the flip. The call that matches the flags is setFlip(false, false).

For filters, both the replace path and the clear path move activeFilters into removedFilters, but they ignore pendingFilters. A filter queued just before the swap would still be attached on the next draw and would override what the caller asked for. I'll move pendingFilters into removedFilters and clear them in both places. This goes outside the existing block guarding activeFilters, so it runs whatever that condition is, and the pending filters reach the same release path as the active ones. In release, baseFilters are destroyed but maskFilter is not. I'll destroy it and set it to null inside synchronized(maskLock), so it can't race with the draw side, which probably uses the same lock. I still need to check that nothing reads maskFilter after release without a null check.

Tests should check these cases. The user's position survives a size change. layerWidth and layerHeight equal the fitted size after percent scaling. Cancelling a mirror produces an unflipped image. A filter that is still pending when filters are replaced or cleared never gets drawn. After release, maskFilter is null and has been destroyed exactly once.